The proxy-driver interface classes each look up their runtime-resolved helper classes (worker threads, mapping tables, configuration wrappers) through a different resolver class, some of them borrowed from unrelated packages such as servo, observations or GNSS positioning. They also refer to the wrapped driver interface under inconsistent field names. This makes the interfaces hard to follow and couples them to packages they have nothing to do with. We want every interface to use one shared lookup entry point and one consistent name for the wrapped proxy, with no change in behaviour.

Right now SsiStatusLight resolves its classes through two different helpers. ServoClassResolver.resolve is called with an int, an int and a char for the two worker threads and both static mapping tables. ObservationsClassResolver.resolve is called with an int, a char and an int inside toConfiguration. The other interfaces repeat the same pattern with their own helpers. SsiRadioConfigurationGnss uses ClassTable.lookup and TypeTable.lookup, and SsiVision uses VisionClassResolver and InterfacesClassResolver. Each lookup takes three computed arguments and returns an Object, which the caller casts to Class. The caller then reflects on a specific constructor.

The real need is consolidation. Every one of these helpers does the same job: it turns three keys into a class. Having one per package means a status-light class imports from servo and observations packages for no reason tied to its own domain. I plan to route all of these lookups through a single resolver, placed next to where ServoClassResolver lives now, and to switch each call site to it. The argument expressions stay exactly as they are. Only the receiver of the call changes, so every key triple stays identical and the same classes should come back.

The argument order is the catch. SsiStatusLight alone passes (int, int, char) in some places and (int, char, int) in toConfiguration. SsiVision starts with a char. The shared resolver therefore has to accept every ordering that today's call sites use and keep each one's meaning, either through overloads or a compatible signature. I still need to check that against the old helpers before deleting them. If I simply widened everything to one int-triple method, a call that used to hit the char-first variant could quietly resolve a different class. That would only surface at runtime as a failed cast or a NoSuchMethodException, which each catch block swallows or rethrows.

The second part is the field that holds the wrapped driver interface. SsiStatusLight calls it driverProxy, SsiRadioConfigurationGnss uses ssiProxyInterface, and SsiVision also uses driverProxy. These are probably declared in or exposed by SsiInterfaceBase, so I will give them one name, proxy, there and update every user. setStatusLightConfiguration needs care here. Its loop declares a local IStatusLightConfigurationProxy that is also called proxy. Inside the loop that local shadows the field, so the create call has to be written as this.proxy.createStatusLightConfiguration, while setLightState, setBrightness and the adds keep using the local. After the loop the local is out of scope, so the final setStatusLightConfiguration call resolves to the field again.

Alongside this, SsiInertialNavigation's listener registries move from the unclearly named ApplicationId type and its ApplicationId$1 method to a registry type with a plain register method. Other interface classes beyond the ones I'm touching here probably reference the old resolvers or field names too, so I need a project-wide search before removing anything, or the build breaks.

For tests, I want coverage that the static initializer of SsiStatusLight still builds statusTypeMap and stateMap without hitting the error paths. I also want the asynchronous getter and setter to construct their worker threads through the expected constructors, and toConfiguration to still produce a configuration with the matching type, state and brightness. For setStatusLightConfiguration, a test should confirm that each input entry creates one driver-side configuration with the mapped state and brightness. It should also confirm that the whole vector reaches the wrapped driver interface exactly once, which pins down the shadowing.